The screen body that pads its content by the scaffold insets still imports `PaddingValues`, `Composer` and the composable lambda type from short, unclear packages. Sibling files reference the real Compose runtime and foundation types. This file should compile against those same types so the module builds consistently.

Right now `FirstDayPickerContent` imports `layout.PaddingValues`, `runtime.Composer` and `lambda.ComposableLambdaImpl`. It stores `ContentComposables.contentColumnLambda` in a local typed as `ComposableLambdaImpl` before passing it to `ComponentsKt.PaddedColumn`. The static lambda holders in `ScreenLambdas` now declare their fields as the `ComposableLambda` interface from `androidx.compose.runtime.internal`. So the field this file reads is probably the interface type too, and a local declared as the concrete implementation would stop compiling. I will import `PaddingValues`, `Composer` and `ComposableLambda` from their androidx packages and type the local as the interface, not a cast to `ComposableLambdaImpl`.

`layout.SizeModifiers` and the other non-runtime imports I leave alone for now. The change flags passed to `PaddedColumn`, including 384, are not touched. I still need to check that `ContentComposables` declares `contentColumnLambda` as `ComposableLambda`, and that `PaddedColumn` accepts it. A compile of the module, plus one render of this screen, should confirm that the column lambda still reaches `PaddedColumn`.